Our activities still wrap every findViewById lookup in an explicit cast, such as (ListView), (TextView), (SwipeRefreshLayout) or (DensityImageView), even though the lookup already returns the type the caller asks for. The casts clutter the view setup and view-holder code and draw redundant-cast warnings. The duplicate-login screen should do its view lookups without these casts, consistent with the other activities being cleaned up. Behaviour must not change.

In DuplicateLoginActivity the swipe-refresh layout, the list view and each row's name, points, last-seen and picture views are fetched with findViewById and then cast by hand. The findViewById we build against probably already has a generic signature that infers its return type from the assignment target, which is why these casts are flagged as redundant. The profileView assignment already goes without a cast, but that alone does not show the uncast form compiles for the typed fields here. I drop the casts and keep each variable and field type as it is, so the compiler still checks the target type at every assignment. I do not switch to view binding or another lookup helper. That would be a much bigger change, and the aim here is only to tidy up without touching behaviour.

The picture lookup goes through viewHolder.profileView rather than itemView, so I need the generic signature on whatever type profileView is declared as. That probably holds, since it is a View, but the declaration is worth checking. The null check on swipeRefreshLayout stays as it is. A wrong view type would now fail as an implicit cast at the same line, just as it did before. The same cleanup goes through the other activities (AllPinLinksActivity, AllVideosActivity, ChallengeJoinTeamActivity and more), together with the redundant cast on AppUtils.parseJson. No new test is needed. The build must compile cleanly, and existing UI tests should show the duplicate-login list still shows each account's name, points, last-seen text and picture.